The table element handler stores its table-properties child in a field called `tableLook`. The field's type is `DrawingTableProperties`, and the slide parser reads much more than "look" flags from it: the style id in `value`, plus `firstRow`, `bandRow`, `bandCol` and `firstCol`. Anyone tracing how a slide table picks its style or header and banding flags has to map `tableLook` back to table properties in their head. The field should be named for what it holds, and the comment that describes it should match. Table parsing and rendering must not change.

In `SlideContentParser`, table layout starts by checking that `element` and `element.tableLook` are non-null before it creates a `TableLayout`. It then uses `tableLook.value` as a style id in four places. First it matches that id against the style list from `TableStylesParser`. Next it compares it with `context.tableStyleList.defaultStyleId`, with a special path for the `{5C22544A-...}` id that loads "TableStyleMedium2". Then it matches it in a first pass over the presentation styles, and last, in a second pass over the presentation styles, it can also set rProps when the header row is on. Between these passes it reads the four Boolean flags into `headerRowEnabled`, `hbandEnabled`, `vbandEnabled` and `firstColEnabled`.

The field is declared on `ExtItemsHandler` with type `DrawingTableProperties`, and `attachChild` fills it when the child element id is `0x8a1`. So the data is the table's properties: a style reference plus the first-row, first-column and banding switches. The name `tableLook` covers only part of that. It also makes the `value` reads look odd, because a style id is not a "look" flag. Nothing is broken at runtime. The problem is readability in a method that is already long and full of look-alike branches.

I am choosing a plain rename to `tableProperties`, which lines up with the type name. I considered adding accessor methods or copying the values into locals at the top of the block. An accessor would add indirection without adding meaning, since every other child on this handler (`rows`, `columns`) is a public field. Locals would shorten the long conditions, but they would also change the shape of this code beyond a rename and make the change harder to review. A straight rename keeps every condition, comparison and branch order exactly as it is. That includes the mix of `equalsIgnoreCase` and `equals` across the three passes and the null-guard ordering, so I leave them as they stand.

I need to update every place that touches the field. In `ExtItemsHandler` that means the declaration, the assignment in `attachChild`, and the comment there that names the field ("Columns and tableLook are replaced by a repeated child"). In `SlideContentParser` it means every read in the table block: the outer null check, the four style-id comparisons, the `firstRow` check, and the three band and column flags. Other classes may also read `tableLook` from this handler. I still need to search the whole project for the name, and the compiler will catch any I miss, because the field is public and the old name will simply stop resolving.

The edge cases are the null paths, and they must behave exactly as before. When `tableProperties` is null, no `TableLayout` is built. When `value` is null, the first style lookup and the default-style block are both skipped. The `value == null ? tstyle.styleId == null : ...` ternary inside the presentation-styles loop must keep that form. Each Boolean flag is still null-checked before `booleanValue()`. Because I am only changing identifiers, none of this logic moves, but I will read the finished block once more to confirm that no reference was changed to a different field.

For testing, the useful check is that behaviour is identical. I will parse a slide whose table carries a style id that matches a presentation style and has the first-row and banding flags set. The test should pin down that a `TableLayout` is produced, that the same style's `firstRow`, `wholeTable` and `band2Horizontal` parts are chosen, and that the four enabled flags come out the same. A second case should cover a table with no properties child, where no layout is produced, and a third a properties child with no style id. A clean build across the project confirms that nothing still uses the old name.